In VideoActivity's go(), a single-use local holds the launching Intent only to read the "mode" extra, while the next lines call getIntent() again to read "videoBean". Tidy this so every extra is read the same way. Behaviour must not change, including the default mode of 1.

Right now go() assigns getIntent() to a local named f and uses it once, for getIntExtra("mode", 1). The mode 0 branch then calls getIntent() directly for getSerializableExtra("videoBean"). So one method reads extras two ways, and f is an opaque name. I will inline the call into the mode read and drop the local. After that, nothing in this file probably refers to the Intent type, so its import goes too. I still need to check the rest of the file before removing it. getIntent() returns the same launching Intent each time it is called here, so the result is identical.

Edge cases stay the same. A missing extra still gives 1, so the HTTP-and-login path still runs. The comment about mode 0 stays accurate. A compile check will show whether the import is still needed. A test should confirm that mode 0 calls setInfo with the bean, and that a missing extra takes the login path.